In DefaultInstrumentAttachService.attach(), the list of running VMs is stored in a local variable that is used only once, and a java.util.List import exists just for it. Tidy this so the loop reads VirtualMachine.list() directly and the unused import goes away. Behaviour must stay exactly the same.

Right now attach() puts VirtualMachine.list() into a local List of VirtualMachineDescriptor named list. The loop over it is the only place that variable is read. That loop picks the first descriptor whose displayName contains CELAUNCHER. The local adds nothing, and it is the sole reason java.util.List is imported. I will iterate directly over VirtualMachine.list() in the for-each header and remove the import. The method is still called once, the iteration order is the same, and the first match still wins, so the selection rule described in the comment does not change. I considered keeping the local for readability, but the call is short and self-explanatory.

Nothing else in the class appears to use List, but I still need to confirm that before deleting the import, or compilation will fail. No new test is needed, because this is a pure refactor. Any existing test should still show that the first CELauncher VM is chosen.